Every Robolectric test class repeats a per-class override that pins the application to the plain android.app.Application. That duplication is noise, and a new test can easily miss it. The tests should run under a single shared setting, with no per-class copies, and keep passing.

Right now LiveVideoPipelineTest carries @Config(application = android.app.Application::class), and so do QRCodeReTest, EnginesTest and TerminalTest. UsbTransportTest folds the same application override into its shadows config. The override probably exists so that Robolectric does not start the app's own Application class, whose startup could pull in hardware or other setup these tests should not touch. I want that default set in one place, which is probably a robolectric.properties file on the test resources path, though I still need to check what the project has there. Then each class can drop the annotation.

For LiveVideoPipelineTest that means removing the @Config annotation and its now-unused org.robolectric.annotation.Config import. ShadowMediaCodec is still used, so its import stays. In UsbTransportTest I keep @Config but only with shadows = [UsbDeviceStandIn::class]. The check is that the whole Robolectric suite still passes and that RuntimeEnvironment.getApplication() is still a plain Application in every class.